On the logo recognition detail screen, a pull-to-refresh never ends. The spinner keeps spinning when the cached city has no code, when the request fails, and even after the server responds. It should stop in every one of these cases so the screen doesn't look stuck.

The activity implements OnRefre…, probably OnRefreshListener. The loading method runs on a pull and also on first load. Right now it has three exit paths, and none of them calls refreshLayout.finishRefresh(). The first is an early return when city.getCode() is null or empty: it shows "请重新选择城市" and leaves. The second is onError, which only calls reqDialogDismiss(). The third is callback, which dismisses the dialog and then shows respense.getMessage() when the response isn't a success. Nothing on any of these paths tells the refresh layout to stop, so the header never clears.

I'll call finishRefresh() on each path: before the return in the city guard, and next to reqDialogDismiss() in both onError and callback. Putting it at the top of callback also covers the failure branch. I could try to hook it in one shared place instead, but the early return and the two async callbacks don't share a common exit. Calling it on each path keeps this local.

One point still to check: when the load starts from onCreate and no pull is active, finishRefresh() needs to be harmless. A test should pin down that the refresh state ends after a missing city code, an error, a failed response and a successful response.